Every recipe list adapter converts a ChefRecipe into RecipeView's data through an opaque helper, k_2.H, that sits in kotlin.jvm.internal. Nobody can tell what it does or where it belongs. The conversion should be readable and kept beside RecipeData, so adapters use an obvious, discoverable mapping.

ChefHomepageAdapter2 binds each row by passing k_2.H(item) to recipeView.bind, along with a HomepageRecipeClickListener created on every bind. The name says nothing. Because it lives in kotlin.jvm.internal, a reader would take it for compiler internals, not app code. The same call appears in RecipeMaticAdapter, ChefRecipeAdapter, ChefFavoritesAdapter and RecipesAdapter. The other helpers in the same object, k_2.I for stores and k_2.C for rounding, get proper replacements too: a toStore mapper and roundToInt. With that, the object can probably be retired altogether.

I'll add an extension, ChefRecipe.toRecipeData(), next to the RecipeData class. It copies each field one to one and sets favoriteAlwaysHidden to false, so the favorite icon keeps following isFavorite. That value needs checking against what k_2.H did before. In this file I'll swap the import and the call and leave the listener alone. A test should cover every copied field and favoriteAlwaysHidden being false.